Switching on VIP mode from the menu currently hides all ads, because "skip ads" simply follows the VIP setting. The two should be independent. Ads should disappear only when something that actually removes them, such as a purchase, has recorded it. VIP mode alone should leave ads showing.

Right now `AbstractPreferences.skipAds()` just returns `getVipMode()`, so the menu toggle and ad removal are the same flag. Anyone who flips VIP mode loses ads, and nothing can remove ads without also turning VIP on. I want ad skipping to be its own boolean in the same default shared preferences. It will sit under a new `KEY_SKIP_ADS` ("skip_ads") beside `KEY_VIP_MODE`, default to false, and I'll update the class comment and the method's doc to match. I'm reading the key directly rather than deriving it from VIP state, because the whole point is that VIP no longer implies it.

The edge case is existing users who had VIP on. They will start seeing ads again, which is the intended result. Whatever records ad removal needs to write this key, so I still need to check the code that writes it and any subclass overriding `skipAds()`. A test should cover two cases. With VIP on and nothing stored, `skipAds()` is false. Once the key is stored true, `skipAds()` is true regardless of VIP.